Several classes in the connection and DI code have misleading names. `ConnectionDependencies` is really the use case that observes the CM module's state. Generated factories and providers also carry generic names like `DatabaseDaoFactory2`, `StateModule` and `FlagHolderFactory`. These names should say what each class provides, so the code can be read and navigated without guessing.

`ModuleStateObserver` takes a parameter named `observeCmModuleUseCase` whose type is `ConnectionDependencies`. It invokes that parameter as a function, `observeCmModuleUseCase()`, to get the core state flow, which it then combines with the Bluetooth adapter signal. The type name suggests a bag of dependencies, while the parameter name and the call site describe a use case. I'm renaming the class to `ObserveCmModuleUseCase` so the type matches how it is used. Renaming the parameter instead would leave every other reference to the class equally confusing. The class body and its constructor inputs (connection data repository, GATT holder, context) stay as they are, so behaviour shouldn't change.

Because the class moves, every import and wiring site has to follow. That includes the generated component, where I'm also fixing names at the same time. Examples are `ConfigEntityDaoFactory` for the config DAO provider, whose type becomes `Provider<ConfigEntityDao>`, and `InitializationRepositoryFactoryHolder`. The rest of the project still needs a look for leftover references. No new test logic is needed. Compiling and running the existing module-state tests should confirm the wiring still resolves and the emitted `CmConnectionState` values are unchanged.